The play-mode menu listener in the live player still reads and writes the player control's old members: the option flag, the device holder and the dialog. The control's state, current device and popup now live under new names, and sibling classes already use them. The listener must use the same members so it builds and behaves as before.

Today the listener ignores a tap on the option that is already active: position 1 when `deviceParams.optionOn` is set, position 0 when it is not. Otherwise it updates the adapter selection. Position 1 turns the flag on and any other position turns it off, and `recordText` gets 2131165836 or 2131165835 to match. It then sets `reconnectPending` on the `LivePlayerActivity`, replays `deviceHolder.getDevice()` and dismisses `dialog`. The owner's members are being renamed. ParamLoadTask, SettingUpdateTask and ModeItemClickListener now go through `currentFile`, `item.getCurOprDev()` and `tipPopup`. This class has to follow, or it stops compiling. Since the label is `recordText`, the flag is probably best named `recordSwitch` on `currentFile`.

I rename the members in place and keep every step and its order the same. I won't add alias fields on the owner, because that would split one piece of state into two copies. `tipPopup` must be non-null when the dialog closes, just as `dialog` had to be. Any other reader of `optionOn` still needs a look. A test should check four things. Tapping the active option does nothing. Position 1 sets `recordSwitch` and the 2131165836 text, and other positions clear it and set 2131165835. `reconnectPending` is set before `playDevice` is called with `getCurOprDev()`. The popup is dismissed.